The test helper that plays the RD service app can only answer a capture with a good PidData or with a cancel. It cannot return a device fault, so no test covers what happens when a fingerprint capture fails. I want tests to be able to make the device report an error code. Then we can check that three failed fingerprint attempts show the biometric error, count down the attempts, and move on to iris.

Right now `answer` reads the capture intent the activity last sent. It works out whether the intent is a face capture from the action, and puts a full `pidData(options, package)` under "response" or "PID_DATA" when `captured` is true. Otherwise it returns RESULT_CANCELED, plus errCode 730 for face. A real RD service that hits a fault still returns RESULT_OK, but with a PidData that holds only a Resp element carrying a non-zero errCode and an errInfo. The helper can't produce that today.

I'll add an `errCode` parameter that defaults to "0", so existing callers keep their current behaviour. When it isn't "0", I'll put a minimal `<PidData><Resp errCode=... errInfo="Device not ready"/></PidData>` under the same extra key. That sends it through the normal success path, the way a device would. I'm not reusing the `captured = false` branch, because a cancel is a different result code and the app probably handles it differently. The new test, threeFailedFingerprintsMoveOnToIris, answers with "720" three times. Each time it checks for a dialog starting with "Biometric", and while attempts are left it checks for the attempt_count text. After the third failure it checks that "Iris Authentication" appears.